On the production detail screen, tapping a section header row in the score list behaves as if it were a score. It tries to open pages that do not exist. Tapping a header should do nothing. Only real score rows should open the gallery.

Right now onItemClick casts whatever sits at the tapped position to ScoreInfo. That works because header rows are ScoreInfo objects too. It then either opens GalleryActivity with the cached getPdfMxList() or fetches the pages. A header row has no pages, so the handler ends up requesting pages for something that is not a score. Positions include header rows, so nothing upstream filters them out. The simplest fix is to return early when scoreInfo.getItemType() is 1, which is the header type. That has to happen before the cache check and the fetch.

I could disable clicks on header views inside the adapter instead. But the handler already knows the item type, and guarding there covers every path into it. Because the cast stays valid for headers, the check can come right after it. I still need to confirm elsewhere that 1 is indeed the header item type. A test should pin down two things. Tapping a header opens no gallery and makes no fetch. Tapping a normal score row still opens the cached pages or fetches them.